The icon-row widget in javax.microedition.ui is named `ai`. That name says nothing about what the class is, so every screen that shows an icon beside a label is hard to read and hard to search. Give it a descriptive name, and update every place that uses it so the build still compiles.

In PoiCategoryForm, each map POI type gets a small icon, falling back to "wp.svg". That icon is wrapped in `new ai(null, icon, 0, null)` and placed next to a CheckBoxItem. The class doc says `ai` is a row with an optional label and an icon, extending `ak`, and its constructor takes a label, an Image, a style int and a second label. The name itself is unclear and gives readers nothing to go on, so I want to call it IconLabelItem, which matches its doc. This should be a pure rename. I am not touching `ak` or the other short method names like `a` and `b`, so the scope stays small and behaviour stays identical.

The class declaration, its constructor and the `ai.this` references inside its click listener all have to be renamed. Every importer must also switch: LayerDownloadForm, OptionPicker, NavPoiMarker, WaypointView and ProductDetailForm, plus any others a project-wide search finds. No test covers this beyond a successful compile. Any reflection or string reference to the old name probably still needs a check.